The about-page check in the profile test builds its expected version text from the same package info the screen reads, so it cannot catch a wrong or missing version. The test should pin the exact text users see, "当前版本：V1.0".

Today the profile test opens AboutActivity and compares activity_about_app_version with "当前版本：V" plus versionName from app.packageManager.getPackageInfo. That repeats what the screen probably does itself. If versionName came back null or odd under the test runtime, both sides would agree and the test would still pass on text like "当前版本：Vnull". It checks that the code is consistent with itself, not what the user reads.

I'm changing the expectation to the literal "当前版本：V1.0". I prefer this to a more careful lookup through the package manager, because any lookup would still share the screen's source. The cost is that the test must change when the version number is bumped. I still need to confirm the build's versionName really is 1.0. The rest of the flow stays as is: the WeChat toast, and the agreement and privacy items opening WebActivity with service.html and privacy.html.